In UpdateServiceActivity, the loop that builds the comma-separated list of selected service names keys its "is this the first one" decision off a local flag named `boo`, which says nothing about its purpose. Rename it so the joining logic reads clearly, with behaviour unchanged.

The loop walks every parent, then each service in its service list. For each enabled one it either starts `selectedServiceName` with `getScName()` or appends ", " plus the name, depending on a Boolean called `boo`. That flag starts true and is set false after the first enabled entry. After that, a further inner loop counts service details into `selectedCount`. The name `boo` hides that it means "nothing has been written yet", so a reader has to trace its assignments to see why the first branch skips the separator. I'll rename it `firstGroup`, which matches the nearby comment about the first enabled group starting the name.

This is only a rename of a local variable, so nothing outside this method needs to change. I'm keeping it a boxed `Boolean` rather than switching to a primitive, so the edit stays purely cosmetic. An existing or new test can still pin down that groups A and B give "A, B", and that the detail counts sum into `selectedCount`.